The page-grid layout manager's listener API and its helpers use opaque names like `a_2`, `a`, `b`, `B` and `C`. Because of that, the call sites for page selection, page-count changes and auto-advance are hard to read and maintain. Callers should use descriptive names so the intent is clear.

`IndicatorPageChangeListener` implements `PagerGridLayoutManager.a_2` and overrides `a(i)` and `b(i)`. Nothing in the names says what they do. The comments and bodies show that `a` is called with the page the list settles on and moves the indicator there, wrapping the position modulo the task count when the list is not empty. `b` receives a page count, ignores 0 and 1, and otherwise rebuilds the indicator. I'll rename them to `PageListener`, `onPageSelect` and `onPageSizeChanged` so the names describe these roles.

The rename only holds together if the library type and every implementer change at once. That covers the other fragments and activities that register through `B(...)`, which becomes `setPageListener`. Callers of `C()` move to `smoothNextPage()`, and `a_2.f(500f)` becomes `PagerConfig.setMillisecondsPreInch(500f)`. The listener bodies stay as they are, including the empty-list guard in `onPageSelect`. A build that compiles every implementer is the main check. Beyond that, a test should confirm that page selection still moves the indicator and that page counts of 0 or 1 still leave it alone.